In the reading screen, the private method that rebuilds the page bitmaps when the view size changes is named `onViewSizeChanged2`. The "2" suggests an older or alternate version that is not there. A local boolean in the settings-result handler, `fullScreen2`, has the same problem. Both names make the code harder to read and maintain. They should get clear, descriptive names, and the activity's behavior must stay exactly the same.

The bitmap reallocation routine, `onViewSizeChanged2(int w, int h)`, already logs itself as "onViewSizeChanged()". Its doc comment describes freeing old bitmaps before allocating new ones. The "2" suffix adds nothing. I rename it to `onViewSizeChanged`. It has two call sites, and both need updating: `onPageSizeChanged` in the page listener, and the configuration path that calls `DeviceUtil.initDeviceInfo` and passes `DeviceUtil.SCREEN_WIDTH` and `DeviceUtil.SCREEN_HEIGHT`. The method is private, so nothing outside the activity can depend on the old name. I still need to check that the activity has no other method with the same name and parameter types, or the rename would fail to compile. It probably also does not override anything on `FragmentActivity`, because the parameters are plain `int`s and there is no `@Override`.

In `onActivityResult`, when the bit with value 2 in `resultCode` is set, the code reads "enable_full_screen" into a local `fullScreen2` and compares it with the `fullScreen` field. I rename the local to `newFullScreen`. That shows it is the value just read and not a second flag. It also avoids confusion with the field. The comparison, the assignment and the `applyFullScreen()` call stay as they are.

This is a pure rename, so no test needs to change. The build compiling is the main check. A quick manual pass should confirm that rotating or resizing still rebuilds the bitmaps, and that toggling full screen in settings still applies.